The platform's wishlist types and interfaces have moved to new packages, and several of their methods now have different names. The studio wishlist repository still imports the old locations and overrides the old method names, so it no longer builds against them. The header factory and the authentication model it uses to build request headers have also changed shape. The repository should implement the current wishlist interfaces and build its headers through the current API, while keeping its behaviour exactly as it is. The studio wishlist must keep working: count, saved-state, fetch, sync, add, remove and clear.

The repository implements two interfaces. The first is the platform `WishlistRepository`. The second is the client's `CustomWishlistRepository`, which supplies the `StudioWishlistItem` fetch. It overrides `observeFavouritesCount`, `observeIsFavourite`, `getWishlist` (a stub that always throws), `getStudioWishlist`, `deleteLocalWishlist`, `syncWishlist`, `deleteWishlist`, `deleteWishlistItem` and `addWishlistItem`. All but the stub are backed by `WishlistLocalStorage` and `WishlistApiService`. Headers come from `mapHeaders`, which calls `createHeaders` with `talleVik.id`, `talleVik.code`, `poqUserId`, `userType`, `locale` and `apiVersion = "v2"`.

The trouble is that many of those imports now point at packages that moved. The interfaces have renamed their members to `getCount`, `isInWishlist`, `getWishlistItems`, `getWishlist(authentication)`, a no-argument `getWishlist()`, `getUserWishlist`, `clearWishlist`, `removeItem` and `addItem`. The header factory now exposes `buildHeaders` with the parameters `userId`, `type`, `currencyCode` and `acceptVersion`. The authentication's `talleVik` now carries `appId`, `appIdentifier` and `currencyCode`. I'll repoint the imports and rename the overrides to match. I'll also update the KDoc on `mapHeaders` so it says the app id is sent as a string.

I could rename every local reference to the new type names. Instead I'll alias the new imports back to the names this file already uses: `StudioWishlistItem`, `CustomWishlistRepository`, `CustomResultWishlistItemMapper` and `RoomWishlistItemFactory`. That way the method bodies and the constructor stay untouched. The mapper files and the DI module are taking the same aliasing approach, so the codebase stays consistent. Behaviour must not move at all. The `getWishlistItems` stub still throws. The studio fetch still replaces local data on success and falls back to local data on failure. Clearing still deletes local rows before requesting the remote delete, whatever the remote result. The no-argument `getWishlist()` still only clears local storage and returns `PoqResult.Success(Unit)`. I'll also give the empty `companion object` braces.

A few edge cases need care. `getWishlist` is now overloaded: with authentication it returns studio items, and without arguments it clears local storage. That name is misleading for a delete, so I'll check what the interface actually declares. The throwing stub's message should point at `getWishlist(authentication)`, so callers can tell which overload they need. `saveWishlistItems` will accept a nullable list, so I must confirm that `networkToRoomWishlistIdsMapper` copes with null. A null list should probably leave storage empty, the same as an empty list does today. `locale` is being replaced by `currencyCode`, which is a different value, so I want to check that the backend expects it in that slot.

The DI module builds this class by named arguments: `wishlistLocalStorage`, `wishlistApiService`, `authenticationHeadersFactory` and `networkWishlistItemIdsFactory`. The constructor parameter names have to match those exactly. The module resolves them by type through Koin qualifiers, but a parameter-name mismatch would fail at compile time. Any callers of the old method names elsewhere probably need the renames too.

Tests should cover these points:
- `getCount` delegates to the local count.
- `isInWishlist` emits true only for a non-empty lookup.
- `getWishlistItems` throws an `IllegalStateException` with the new message.
- `buildHeaders` receives `appId.toString()`, `appIdentifier`, `poqUserId`, `userType`, `currencyCode` and `"v2"`.
- `clearWishlist` deletes locally before calling the remote delete.
- The no-argument `getWishlist()` never touches the API.
- Saving with null or empty ids leaves storage empty.